On the note detail page, the comment editor's layout listener collapses and hides the editor and saves the draft on every layout while the keyboard counts as closed. Collapsing itself triggers another layout, so the page keeps relaying out. It should collapse once and then settle.

The global layout listener on the comment list shows `_editCommentWrap` only when `_line` has been laid out (its top is not 0) and sits more than 200 dp above the display bottom. In every other case it falls into the else branch. That branch calls `editZoomIn()`, sets the wrap to GONE and saves the draft, even when the editor is already hidden. Those view changes request another layout, which fires the listener again, and the cycle repeats every frame. The detail test has to pause the Choreographer to get through it.

I'm guarding the else branch on `_editCommentWrap` currently being VISIBLE. The collapse then runs once, on the transition from shown to hidden. After that the listener does nothing until the editor opens again. This also stops redundant draft saves.

I considered removing the listener after it first fires. That would break reopening the editor, so the guard is the better fix. `CommentListFragment` has the same else-branch pattern, so it gets the same guard.

The test should be able to drop `ShadowChoreographer.setPaused`. It should still open the editor when the keyboard shows and post a comment.